Trace events are sent through several differently named entry points on BackgroundServiceUtil: sendTrace, sendTraceTask, report, execute and a one-letter a. Callers have to guess which one to use, and reading the call sites does not show whether they behave the same. We want every trace submission across the app, including the account verification bind and slide-verify events, to go through one clearly named entry point.

In VerificationDelegate three success paths post trace tasks with BackgroundServiceUtil.sendTrace. One is the WeChat bind result, with the action label and the reason. One is the slide verification result, with the action label. One is the phone bind result, with the label and the reason. Elsewhere the same kind of task goes through report, sendTraceTask, execute or a. The SQL monitors, the fragment exit, the SSL error helper, search entry, the top bar, login, and the rebind and unbind screens all follow one of those other names. The call sites all pass a built FunctionTask or BaseTraceTask, so I am treating them as the same operation with different names. Whether the old methods really behave the same still needs a check before I collapse them.

I will move every call site to a single BackgroundServiceUtil.trace entry point. I will not pick one of the existing names, because none of them reads clearly. The task builders, the setSvar1 and setSvar2 arguments and the success guards stay exactly as they are. Only the method being called changes.

One caller needs care. UnbindMobileSucceedFragment also calls EasyTraceReporter.reportLegacy, and that call must stay so both pipelines keep counting.

Tests should pin down that a successful bind or slide verify still emits exactly one task with the same label and reason, and that a failure emits none.